The thumbnail adapter marks "item not found" with a bare -1, both when looking up a wallpaper's position and when checking the result before scrolling. That magic number hides its meaning. It should use the platform's named sentinel instead, so the intent reads clearly and matches RecyclerView conventions.

Right now getAdapterPositionOfItemWithID loops over the items and returns the index whose id matches, or -1 when nothing matches. The scroll method compares the result with -1 and returns early for an unknown id. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning. I'm probably relying on it being -1, but I'd confirm that. Using the constant in both the return and the comparison keeps them in step, so nobody changes one and forgets the other. It also reads like the rest of the RecyclerView API. I'm keeping the int return rather than switching to an Integer or Optional. The early return stays the same, and callers shouldn't need to change. Other callers of the lookup that compare with -1 directly still need a look, and the same cleanup has already replaced the SDK_INT literals in PagerActivity.

A test should pin down two things. A missing id returns NO_POSITION. A scroll request with an unknown id returns early, without scrolling or opening anything. A known id should still return its index.